The web view screen has three problems. It crashes when a network reported by the connectivity check has no info available. It leaves its dialog open when the screen is destroyed, so the window leaks. It still lets the page read local files, which it does not need. All three should be fixed.

The connectivity loop calls connectivityManager.getNetworkInfo(networks[i]) for each network and then calls isConnected() on the result right away. That call can return null when a network goes away between listing and querying, so the loop crashes. I'll skip null entries rather than wrap the loop in a try/catch. That way the other networks still get checked, and the visible/no-network layout logic stays the same.

onDestroy never closes the dialog. If it is still showing when the activity is torn down, Android reports a leaked window. I'll dismiss it before super.onDestroy() and before the web view is cleared. I still need to check that dialog is always created before onDestroy can run, or this will throw. The page only loads remote content, so I'll turn off file access with setAllowFileAccess(false). A test should cover a null NetworkInfo and destroying the activity while the dialog is open.